Several main-tab tests reach screens in ways no user can. They call performClick on views that may be hidden, covered or off the window, and the On Air test opens its screen through a utility call rather than from any control. Some entry points have no test at all: the My page button in the Sports Toto header, and opening a pick by tapping its row in the pick-sharing list. The tests should press controls the way a finger does, on a realistic phone screen, so a broken or unreachable button makes a test fail.

The main-tab tests mostly drive the app through performClick. The calculator test clicks oddsMenuCalculatorContainer and the lounge test clicks newsRootBtn this way. performClick fires the click listener whether or not the view is on screen, covered by something else, or laid out at all. It checks that a listener exists, not that a user can reach it. onAirShowsTheLiveCard is weaker still: it calls ActivityUtil.startOnAirActivity directly, so it proves OnAirActivity renders but nothing about the control that opens it.

There is a tap helper in this package, and the other test classes are starting to import it as com.prinorio.ui.main.tap. It is probably meant to stand for a real finger press on the view where it sits in the window. I want these tests to go through it. The performClick calls on the calculator and news controls become taps. I'll keep the filter and sort chip clicks in the pick-sharing test as performClick for now, because the sheets they open are not what this change is about.

The direct On Air launch has a real entry point: the ivOnAir control in the W-Channel screen. The W-Channel test already gets there from the lounge's more button and checks the video dates. The cheapest honest coverage is to extend that test. After the date check it taps ivOnAir, follows to OnAirActivity from the channel activity, and waits for "W-Channel live". I rename the test to say so and drop the standalone test, which also drops the ActivityUtil import. MyActivity takes its place in the imports for a new Sports Toto test. That test selects menu_sports_toto, waits for the seeded team names, taps oddsMenuMyPageContainer and waits until MyActivity is started.

The pick-sharing test should open a pick the way a user does. There is an edge case here. layoutGuidePopup can sit over the list on first visit, and a real tap on a row would land on the guide instead. So if the guide isShown, I tap it away and settle first. If it is not shown, I skip that step, so the test does not depend on whether the guide appears. Then I tap pickShareRoot and wait for PickDetailActivity. findViewById returns the first matching row, which is fine because any seeded pick will do.

A real tap only works if the target lies inside the window. Rows further down a list can fall outside a small default Robolectric screen. For the lounge news test and the pick-sharing test I pin @Config qualifiers to ko-rKR-w360dp-h800dp-xxhdpi, a phone-sized screen matching the size Screens lays the window out at. Each gets a comment saying why. The Korean locale stays part of the qualifiers, since assertions like the sport picker labels rely on Korean strings. I still need to check that the other tests in this class don't need the same sizing once they tap.

Together, the tests should pin down a few things. Each of these controls opens its screen when pressed where it appears: the calculator with game_category bs1, the news web view with its title, OnAirActivity with its live card, MyActivity, and PickDetailActivity. A guide overlay must not silently swallow the row tap. Related tests in other classes move the same way: the MyActivity menu rows, the permission agree button and the receipt share button.